Ending a run commits its terminal marker from a different reservation slot on the run view model than the one the start flow binds the track to. Both paths also key by reservation id. Finishing should commit and clear the same reservation that starting bound, keyed by the client session, so recovery stays consistent.

When the server end succeeds, the end-sport coroutine reads `startRunViewModel.runReservation` and calls `ApplicationRunActiveRecovery.commitTerminalRun`. It builds the key from "finish:" plus `reservationId`. It nulls the field only if the commit succeeded; otherwise it logs a warning and leaves the commit pending. Meanwhile the start collector reads `pendingReservation` and keys "prepare:" with `reservationId`. The view model is moving to a single `reservation` property, and both keys are moving to `clientSessionId`. So this site must read and clear `reservation` and build "finish:" from `clientSessionId`. Otherwise finish looks at a stale or empty slot and the terminal commit is skipped.

I keep the commit-then-clear ordering as it is. That way a failed commit still leaves the reservation in place for a retry. The comment's "finish:42" example describes the key by reservation id and probably needs a look.

A test should pin down three things. A successful commit clears `reservation`. A failed commit keeps it and logs the warning. The key passed is "finish:" plus the same `clientSessionId` that the start side used for "prepare:".